When one `GetSrvPack` object runs two `getSrvPack` requests back to back, each caller should get its own result. A normal request should get its service packs. A request to an address that returns an HTML maintenance page should get its own failure callback. Nothing checks this today, so crossed or lost callbacks could slip through unnoticed. I want a regression test that pins it down.

`GetSrvPack.getSrvPack` takes a request id, a URL and an `IGetSrvPack` listener. If the class keeps that listener in a field and does not bind it to each request, a second call made before the first reply arrives would take over the first call's callback. Whether it works that way still needs a look. The code changes in this task are a test only, so the point is to describe the required behaviour and let the test catch any future regression.

In the test I reuse one request object for two calls. The first goes to the real `/HX/SrvPack/Get` endpoint and must gather the packs. The second goes to a file under `/Downloads` that the test server serves as the Chinese maintenance page in UTF-8. That call must call `onFailure` with retcode 204, which is the value I expect for a body that cannot be parsed as JSON.

Each listener throws `AssertionError` on the callback it should never receive, so a crossed reply fails loudly instead of being skipped. `TestServer.await` waits until `packs` has two entries and `failure[0]` equals 204. Both replies must land, in either order, before the test passes. Using a plain array for the retcode keeps it writable from the anonymous class.